The antenna's right-click procedure casts the warning particle to SimpleParticleType before sending it. That cast, and the import it needs, add noise and nothing else. Other generated procedures carry similar needless casts. Strip this one out so the code reads cleanly, and keep the particle burst, its count and spread, and the static sound exactly as they are.

Right now, when the world is a ServerLevel, AntenaOnBlockRightclickedProcedure.execute sends 90 particles from AfterworldModParticleTypes.WARNIING.get(), with spreads 1, 4, 1 and speed 1. It then plays the afterworld:static sound on non-client Levels. The particle argument goes through an explicit (SimpleParticleType) cast. I expect the registry entry already yields a type that sendParticles accepts, so the cast does nothing but force the SimpleParticleType import. The same cleanup is happening elsewhere, such as dropping (int) casts on literal counts in the snowstorm procedure, so this fits that sweep.

I'll pass the get() result straight in and delete the now-unused import. The one risk is that WARNIING is declared with a generic or raw type that doesn't satisfy ParticleOptions. I still need to confirm its declaration in AfterworldModParticleTypes, and the project has to compile afterwards. Behaviour should be identical. A quick in-game check should show the antenna still emits the warning burst and the static sound.